When the primary external storage volume is unavailable, the mixtape download still builds its folder from the first external files directory. That location is unusable in this case, so downloads fail. The download folder should come from the secondary volume when the primary one is missing.

Right now the download flow in DownloadMixtapeActivity takes ContextCompat.getExternalFilesDirs(this, null), always picks index 0, and strips the dir_exclusion segment for com.GalmeRex.Mixtapes to get baseDir. If the primary external storage is not mounted, index 0 is probably null or points at an unusable path. Then either getAbsolutePath throws or the mixtape folder lands somewhere that can't be written. I'm switching to externalFilesDirs[1] whenever a hasPrimaryExternalStorage() check says the primary is absent. That check is probably best kept next to the activity's other helpers, or in BaseActivity, so other storage code can reuse it. I'm choosing an explicit check over something like picking the first non-null entry, because it keeps the intent clear and keeps existing behaviour when the primary volume is present.

There is an edge case: a device with no primary storage and only one entry in the array. Index 1 would then go out of bounds, or that entry could be null, so the guard needs another look before I ship. A test should cover both branches. With primary storage present, baseDir must come from entry 0 with the exclusion removed. With it absent, baseDir must come from entry 1.